The number keypad fragment refers to its keys by digit name (one, two, star, sharp). The dialer layout binding names those same keys after their views (oneText, starIcon and so on), so the keypad code does not line up with it. The keypad should use the binding while keeping its digit names.

NumberKeyPadFragment refers to each key as one through zero, star and sharp. DialerBinding exposes the matching views under view-style names: oneText through zeroText for the digits, starIcon and sharpIcon for the two symbols. Because the names differ, the keypad code probably does not compile against DialerBinding, or it cannot be switched over to it. I could rename every use in the fragment, or rename the view IDs in the layout, but the IDs describe what the views are, and the digit names read better in the keypad logic. So I will add twelve private extension properties on DialerBinding, one per key, each mapping the digit name to the binding's view. Keeping them private keeps the aliases out of other files.

Other files are changing too, probably the layout or the fragment's binding setup, and those still need a look to confirm that DialerBinding really has these exact properties. A test should check that each digit, star and sharp resolves to its own distinct view. A key mapped to the wrong view would still compile and would only show up as wrong input.